Composable code in the UI layer refers to the composer by an unclear name, `q00`, in some places, and by other names such as `jx0` or `Composer2` elsewhere. The dialog title and details top bar lambdas, and the screens around them, should use the readable `Composer` type everywhere. That way the code reads consistently and is easier to follow.

In StaticLambdas, `joinDialogTitle` casts its composer argument to `q00` before calling `SupportLayout.text`. `detailsTopBar` takes a `q00` parameter and casts the inner lambda's composer to `q00` for both `SupportLayout.row` and `SharedScreenParts.b`. Nothing else in these lambdas depends on that name, so I can switch the parameter type and the casts to `Composer` without touching any arguments or return values.

The same name runs through the other composable code, so this is one coordinated rename and not a local fix. `ReferralScreen`, `DialogTitleText`, `JoinDialogText`, `RulesScreenStyle` and `TransactionsScreen` use `q00` or `jx0`, and `SupportScreens` uses `Composer2`. Every caller that passes a composer into `detailsTopBar` must supply a `Composer`. `SupportLayout`, `SharedScreenParts` and the other helpers probably need to accept `Composer` too, and I still need to check that. A plain compile of the whole project is the main check. Beyond that, a test should confirm that the join dialog title and the back arrow still render, and that the arrow still calls `onBack`.